Several core types in the project are spelled oddly: `Epue4varmuus` with its nested `Lue4hde`, `Sue4vellaji`, `Sue4velnimi`, `Syuf6tevirhe` and a few others. The rest of the code, the doc comments and the parameter names all write proper Finnish, such as `sävellaji`, `epävarmuudet` and the existing `Sävellaji(kvintit, molli)` helper. The mismatch makes the code hard to read and search, and it invites mistakes. Every type and every reference to it should use the correct ä/ö spelling across all modules. Behaviour must not change.

In this import helper file, `merkitseKerran` works on a `MutableList<Epue4varmuus>` and builds entries with `Epue4varmuus.Lue4hde.validointi`. The key helper is already named `Sävellaji(kvintit, molli)`, but it returns `Sue4vellaji` and calls the `Sue4vellaji` constructor with `Sue4vellaji.Laatu`. The same odd spellings appear in the audio import, the MIDI file reader and the rhythm quantiser. `Pyuf6ristys`, `Yksiue4ue4niset`, `Ruutusue4vel` and `Askelsyuf6ttuf6` sit right next to correctly spelled parameters like `sävellaji` and `tila`. Why the names are spelled this way is unclear, but they should read like the rest of the code.

I am renaming the declarations and every use site mechanically and leaving all logic alone. In this file that covers the imports, `merkitseKerran`, and the return type and constructor call in the key helper. The one subtle point is the helper. Once renamed, the top-level function `Sävellaji(Int, Boolean)` and the class `Sävellaji` share a name. Kotlin allows this because the parameter types differ: the call `Sävellaji(korkeus.sävelnimi, korkeus.etumerkki, …)` still resolves to the class constructor, and callers passing `(Int, Boolean)` reach the function. I prefer this to renaming the helper, because the helper already carries the proper spelling and works as a factory-style constructor. The clamping to −7…7 and the `!!` on the pitch lookup stay as they are.

The declarations in the `ydin` package must be renamed together with every importer, or nothing compiles. This includes `Epävarmuus.Lähde`, `Sävellaji.Laatu`, `Sävelnimi`, `Sävelala` and `Syötevirhe`. I still need to check whether any class names reach persisted data or reflection-based serialization, since a rename there could break saved files. A test should check that `Sävellaji(kvintit, molli)` still returns the expected keys, including negative fifths and the clamped ends. It should also check that `merkitseKerran` still skips a message already in the list.